On the login screen, finding the user's location can leave the progress dialog up forever or freeze the screen. This happens when the FCM token can't be fetched, when location permission hasn't been granted yet, or when the geocoder is slow or fails. Granting permission doesn't resume the lookup. On Android 11, a missing network fix can crash the screen. With no fused fix, the screen keeps re-running the lookup and reopening the dialog. The lookup should finish or clear the dialog in every case, continue once permission is granted, and never block the UI.

Today the lookup in LoginActivity opens the progress bar and then has several ways to stall. If FirebaseMessaging's getToken task fails, the listener logs and returns, and the bar stays open. If neither fine nor coarse location is granted, getCurrentLocation returns right after the permission request, again with the bar showing. Nothing picks the lookup up when the user answers the dialog. On SDK 30 the getCurrentLocation consumer calls getLongitude on whatever it receives, and that value can be null when there is no network fix. On other levels, a missing fused last location calls Utility.enableLoc and then getLocationOnClick, which re-enters getCurrentLocation. Each pass shows the progress bar again. Finally, onLocationChanged runs Geocoder.getFromLocation on the main thread, and an IOException is only printed.

The token failure is the easy part. I close the bar before returning. For the permission case I close the bar, set a locationPending field and return. Then I override onRequestPermissionsResult to call getCurrentLocation again when the pending flag is set and a location permission came back granted. The request code 101 and the positions 1 and 2 in grantResults must match the permission request that getCurrentLocation makes. I still need to check that array's order. I also require grantResults.length to be greater than 2, so a short or cancelled result can't throw. The flag is cleared before resuming, so a later unrelated result doesn't trigger a second lookup.

For the SDK 30 branch I return early on a null location. That branch also asks the best provider for updates afterwards, so a later fix still reaches onLocationChanged. On the fused path I drop the re-entry into getCurrentLocation. Instead I call requestLocationUpdates(provider, 20000, 0, this) and let the next fix reach onLocationChanged, with the bar staying up until then. That stops the loop of reopening the bar and doesn't spin while the user is in the location settings prompt. Because the activity now registers itself as a listener, onDestroy must call removeUpdates(this) on the LocationManager so updates stop when the screen is destroyed.

For the geocoder I could have used the newer asynchronous Geocoder callback, but it only exists on recent API levels and the screen supports older ones. Instead I run the existing body on a plain background thread. Only the log call, the Geocoder and StringBuilder setup, and getFromLocation run off the main thread. Everything that touches the progress bar, SessionManager, startActivity and finish runs inside runOnUiThread. The IOException handler now closes the bar on the UI thread too. The StringBuilder and lat/lng are captured as effectively final, so the lambdas can use them as they are. The VerifyPhoneOTPActivity and HomeActivity location code has the same pending-permission and null-fix problems, and HomeActivity has the same blocking geocoder call. Those get matching treatment so the three screens behave the same way.

For edge cases, a denied permission leaves locationPending set, but the bar is already closed, so the user isn't trapped. A coarse-only grant should still resume, which is why either position counts. Several onLocationChanged calls could in principle start overlapping geocoder threads. The first one with an address finishes the activity, and the finish call already runs on the UI thread.

Tests, likely Robolectric, should pin down these cases:
- A failed token closes the dialog.
- A missing permission closes the dialog, and granting it through onRequestPermissionsResult with code 101 starts the lookup again.
- A null SDK 30 fix doesn't crash.
- A missing fused fix registers for updates instead of recursing.
- A shadowed Geocoder returning an address eventually stores it and starts HomeActivity with refresh set to true, after the main looper is idled.
- A Geocoder throwing IOException closes the dialog.
- After onDestroy, the activity is no longer a registered listener.

Permission requests surface as started activities in Robolectric and need draining between steps.